The line detail screen passes bare numbers, a 4 as the request code when opening the write-order screen and a 4 when adding a user opt flag after a successful enrollment. Readers can't tell what these numbers mean, and they can drift from the values the receiving code checks. Use the shared named values instead, with behavior unchanged.

In LineDetailPresenter, a normal LineInfo selection starts WriteOrderActivity through startActivityForResult with the literal 4. After a rob enrollment succeeds, it calls UserSession.addNewOptFlags(4). Both literals carry meaning defined elsewhere. The request code is what the enroll/pay result handling probably matches in onActivityResult, and the flag is one of UserSession's opt bits. TravelDetailController repeats the same two literals, and HomeListPanel passes 1 and 2 as ticket types. So I'll fix them together with the named constants: BaseEnrollActivity.REQUEST_PAY, UserSession.OPT_FLAG_4, and RobInfo's ticket-type constants.

I'm swapping in existing constants rather than adding local ones so there is one source of truth. The risk is a value mismatch. I need to confirm that REQUEST_PAY equals 4 and that OPT_FLAG_4 equals 4, or else check that the result handler compares against REQUEST_PAY. A test should confirm that returning from the write-order screen still triggers the same result path, and that the enrolled opt flag is still set.